Null checks and uninitialized-field guards in VerifyNumberActivity go through calls like c.i0, c.l and c.m on a helper class with unclear names. A reader cannot tell that they mean "parameter must not be null", "expression must not be null" or "lateinit property not yet set". The same pattern repeats across many fragments and bottom sheets. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime checks, so each guard says what it enforces. The exception a failing guard raises should match that meaning.

Right now the activity imports a helper class c and calls three of its methods. c.i0 takes a field name like "number", "otp", "playerId", "deviceId" or "referralCode" and is called when the backing field is null, each time followed by throw null. c.l takes a value and a label like "startSmsRetriever(...)". c.m takes the MotionEvent in dispatchTouchEvent and the label "event". From how they are used, they are probably the lateinit-access, non-null-expression and non-null-parameter checks, but the names say nothing. I still need to confirm that c's methods actually behave that way before treating the swap as pure renaming.

The fix is to call kotlin.jvm.internal.Intrinsics directly. throwUninitializedPropertyAccessException replaces i0, checkNotNullExpressionValue replaces l, and checkNotNullParameter replaces m. The string arguments stay exactly as they are, so error messages keep naming the same field or expression. Another route would be to keep c and rename its methods in place. But the sibling files are moving to Intrinsics too, and that class is the well-known runtime API, so this is the clearer choice. The import of com.microsoft.clarity.lo.c is replaced by the Intrinsics import. I should check that nothing else in this file still refers to c; otherwise the import has to stay.

Each throw null after an i0 call remains. throwUninitializedPropertyAccessException always throws, so throw null is unreachable. It is still needed for the compiler's flow analysis, because the method is declared void and the getter must not appear to fall through without a return.

The same substitution runs across other classes: NetBankingFragment, UploadBannerOptionBottomSheet, ConfirmationBottomSheetForSensitiveCase, ContestNotStartedBottomSheetFragment and more. One comment there still mentions c.i0 and is now stale.

For tests, I would call getNumber before number is set and expect an UninitializedPropertyAccessException whose message names "number". I would run the OTP submit path with otp, playerId, deviceId or referralCode unset and expect the same exception naming that field. I would call dispatchTouchEvent with a null event and expect the parameter-null failure to name "event". With all fields set, the normal flow should behave as before.